Restoring a saved SpanStyle crashes when the saved color, font size, letter spacing or background slot is empty. A style saved without those properties should come back with them unspecified rather than throwing. That way, text styles with only some attributes set survive state restoration, for example after configuration change or process recreation.

In SpanStyleRestorer, each of the four slots (list[0] for color, list[1] for font size, list[7] for letter spacing, list[11] for background) goes through a conditional. When the entry is null or false, the conditional produces null. A later line then applies !! to that value, so an empty slot throws a NullPointerException. The existing comment even says these must be present. But a SpanStyle with unset values is normal, and an empty entry is a legitimate saved state. So restoring should not fail here.

The smallest fix is to make each empty branch produce the natural "unset" value instead of null: Color.Unspecified for color and background, and TextUnit.Unspecified for font size and letter spacing. The later !! then becomes harmless, and I leave the nullable types alone. I could instead make the locals non-null or drop the !!, but that is a broader edit than needed. I'll update the comment too. A test should restore a list whose four slots are null or false and check that it returns a SpanStyle with Unspecified values. It should also confirm that populated slots still restore unchanged.